When a sent card message cannot be parsed, its list row keeps whatever card, header and read receipt a recycled view last showed, so users see another message's content. An unparseable card should instead show an empty card area, a correct header and no read receipt.

In SendCardItemViewHolder's bind, CardMessageParser parses the message into a CardMessageBody. When that returns null, the method returns at once, so cardLayout, the long-click listener on it, the description header and readMarker are left as they were. Because list rows are recycled, a holder that last showed a valid card keeps that card's child views, its long-click action and its receipt state. The early return itself is fine; it just runs before any of the row's state is reset.

I keep the early return and reset state just before it. I call removeAllViews on cardLayout, set its long-click listener to null, rebind the header through displayMessageDescriptHeader with position and messages, and set readMarker to GONE. The reply count and selection views are still skipped, and I update the comment to say so. A test should bind a holder to a valid card and then rebind it to an unparseable one. It should check that cardLayout has no children and no long-click action, that the header matches the new position, and that readMarker is gone.